In the duration-reporting callback, the JSON parsed from the server's response is held in a variable named `reqJson`. That name suggests a request, so anyone reading the code can mistake response data for outgoing data. The name should describe what the object really holds, the response, without changing any behaviour.

In the TV cloud game duration service, the callback receives a `result` string and builds a JSONObject from it. It reads `transactionId` with getString, so a missing key throws JSONException, which is caught and logged, and no heartbeat starts. It reads `interval` with optLong, defaulting to SCHEDULED_PERIOD, and then calls startHeartBeat. The local holding that object is named `reqJson`, which is misleading because the object is parsed from the result, not from the request. The mobile game duration service has the same pattern, so I rename it there as well to keep the two consistent.

I am renaming the variable to `resultJson` to match the `result` it comes from. This is a pure rename. The parsing, the fallback when `interval` is missing, and the catch path all stay the same. I am leaving the comments as they are. No new test is needed. The existing checks, that a missing transactionId means no heartbeat and that a missing interval falls back to the default, should still pass without changes.